The screen for binding a pay account calls its dialog builder with short, unclear method names such as dM, dO, a, dP and pp. It also calls a preferences list load/save pair and a "forbidden expression" input check whose names probably don't match what the project's helpers and the dialog library expose. Anyone reading it can't tell what each call does, and the file probably doesn't build against the real APIs. The account-type dialog, the unsupported-bank dialog, the bank picker, the cached bank lists and the emoji checks should call the readable APIs, and behave exactly as they do today.

The fragment does four things that matter here. In onCreate it restores the cached bank names and bank ids from prefs under the keys "bankName" and "bankType". When the user submits bank details, it runs each bank field through an emoji check before accepting it. It shows three MaterialDialog builders. When the bank list arrives from the server, it writes the two lists back to prefs under the same keys. Every one of these calls uses an unclear name. Chains like .dM(...).dO(...).a(index, callback).dP(...).pp() give no hint whether a call sets a title, items, content or a button, or shows the dialog.

From how they are used, the meaning is clear enough. The account-type dialog takes a title resource and an items array, then a single-choice callback seeded with accountTypeIndex, a positive "choose" button, and a final call that shows it. The unsupported-bank dialog takes a content string, a positive button string, a ButtonCallback whose positive handler dismisses the dialog, and a show call. The bank picker is the same shape as the account-type dialog but gets its items as a String array. I map each call onto the library's readable builder methods: title, items, itemsCallbackSingleChoice, content, positiveText, callback and show. The callback overrides become onPositive, and they keep their super calls.

I could wrap each dialog in a small local helper that hides the builder chain. But the other fragments that build these dialogs, such as the coupon detail, edit-commodity and active-coupon screens, are moving to the same readable builder names. A helper in just this file would make it the odd one out. Renaming call sites in place keeps each dialog's setup where it was and makes no change to behaviour.

The non-dialog calls follow the same pattern. prefs.loadList and prefs.saveList become getStringList and putStringList. CheckInputContent.containsForbiddenExpression becomes containsEmoji, which is what the "检测表情" comments and the forbid_input_expression toast already say the check is for. I still need to confirm that the prefs class and CheckInputContent expose those names with the same list and String signatures. The keys "bankName" and "bankType" must stay exactly as they are, because a cached list written before the update must still load afterwards.

Some things must not change. The "isBand" extra spelling and its default of true stay as they are. accountTypeIndex is still reset to 0 before the unsupported-bank dialog. The single-choice callbacks still set accountTypeIndex and call switchAccountType, or call selectBank, with the chosen index. The preselected indices, accountTypeIndex and bankIndex, are still passed in. The positive handler of the unsupported-bank dialog still only dismisses. The order of the validation branches is also untouched, so the same toast appears for the same input. The other fragments' MobclickAgent and EventBus calls are being renamed as well, and the rest of the project probably needs a look for any remaining calls with unclear names.

A test should cover the following. The account-type dialog shows R.string.account_type_title with the pay_account_list_titles items and the current index preselected. Choosing an item updates accountTypeIndex and switches the account type. The bank picker lists exactly the names passed in, and selecting one reaches selectBank with that index. The unsupported-bank dialog shows the no_support_bank text and closes on the positive button. A list saved under "bankName"/"bankType" comes back unchanged on the next onCreate. A bank account name or card number containing an emoji gets the forbid_input_expression toast.